The "my participation" screen is opened with the participation counts already in hand, yet it does not show all of them straight away. The activity count in particular is not displayed from what was sent. All counts passed in should appear immediately, without waiting for another fetch.

MineTakePartInActivity reads EXTRA_PROJECT, EXTRA_GIFT and EXTRA_INDEX from its intent, each with a default of -1, but never reads EXTRA_ACTIVITY. So activityCount is not filled from what start() passes. In the block that writes conins from allCount and fills project_title and gift_title, nothing sets activity_title. The activity heading therefore does not reflect the count the caller sent. I could have the presenter fetch the counts again, but the caller already has them. Refetching would add a network round trip and a visible delay. So I read EXTRA_ACTIVITY alongside the others, with the same -1 default, and set activity_title next to the project and gift titles.

I still need to confirm that start() actually puts EXTRA_ACTIVITY into the intent. I also need to look at the condition guarding that block, so that a missing extra does not show "-1". The new test calls start(main, 3, 6, 2, 1), opens the screen, and asserts that the coins view reads "6". This pins down that the counts sent are shown directly. The 6 is probably allCount.